Data markers, the lines drawn across the plot at a chosen X, Y1 or Y2 value, cannot be drawn on the chart canvas. The marker code asks the canvas for its chart, for the axes a marker can stand on, for the id and style of each marker, for the current zoom selection and offset, and for the plot rectangle snapped to device pixels. The canvas answers none of these. The wanted outcome is that markers place and style themselves on the canvas, honour the slide zoom, and can be kept out of mouse selection.

Right now the canvas keeps property modes and axis flags, with helpers such as getY2AxisFlag built on getAxisFlag, and it exposes getPlotBounds and getCoordinateMapper. It knows nothing about data markers. DataMarker is being moved off internal fields like selectionModel and renderContext onto public canvas calls. It calls setSelectable with the marker's property, getMarkerProperty, getDataProperty, getSelectionCount, getAnchorOffset, getLayoutRect and toScreenRect, and none of these exist on the canvas. The calls it now makes for color, text, visibility and the render list (setColor, getFillColor, getText, isVisible, getRenderList) still need a look to confirm the canvas already has them.

I want the canvas to hold the state markers depend on and nothing more. For the chart I add a plain field with setChart and getChart, and ChartBase.init has to call setChart. The axis references are PropertyIds built from ChartElementIds.AXIS_X1, AXIS_Y1 and AXIS_Y2. A marker's line element is a PropertyId of kind 358, keyed by marker index and the axis kind. Its style property pairs the axis kind with the index. getDataTextId names the data text element by ChartElementIds.DataTextId alone. Building fresh PropertyIds each time keeps the canvas stateless about markers. That only works if PropertyId has value equality, and I need to check that.

Selectability starts true for everything, so I store only the exceptions in a set of unselectable ids and do not pre-register every element. setSelectable(true) takes the id back out. The selection is a count plus an offset. With a count of 0 the marker draws at raw axis coordinates, and otherwise it shifts by the anchor offset. The defaults are 0 and (0,0), so an unzoomed canvas needs no setup. I copy the Point both on the way in and on the way out, so neither a caller nor the marker can change the stored offset later. A null offset would fail in the Point copy, and I should check whether any caller ever passes one.

getLayoutRect returns the unzoomed plot frame through getPlotBounds(false). DataMarker reads the zoomed bounds separately with getPlotBounds(true). toScreenRect maps a rectangle to device coordinates and back through the coordinate mapper, so the marker spans exactly the pixels the device draws. I prefer this to rounding inside DataMarker because the mapper already owns the snapping rules. I do not want a second copy of them drifting apart.

Tests should check several things. Any id is selectable until set otherwise, and it can be turned back on. getMarkerProperty yields kind 358 carrying the axis kind, and getDataProperty pairs the axis kind with the index. getSelectionCount and getAnchorOffset start at 0 and (0,0), and changing a returned or passed-in Point does not change the stored offset. getLayoutRect equals getPlotBounds(false). toScreenRect leaves a rectangle that is already pixel-aligned unchanged and snaps one that is not.